The rider's physics and a few pieces of level state are off. Jumps and falls do not keep the same shape when gravity is doubled in a boost. A powered rider drops as hard as an unpowered one instead of floating down. Gaps are treated as sloped ground, so fall depths and base heights come out wrong. Landing times are truncated, so a rider can land a frame late. The rider never takes its world's stage. Code 1 goals are not treated as special. Retrying a goal leaves it marked as interrupted. All of these should behave correctly.

Today `applyGravity` subtracts `gravity * time / 1000` from `velocityY`, with `GRAVITY` as an acceleration in 16.16 units. Doubling that in a boost makes the rider fall harder. What we want is for the same fall to take twice as long at half the speed. So I want gravity to mean a time: the time a fall from rest takes to drop 10 units. Covering 10 units in g from rest needs an acceleration of 2·10/g². With velocity in 16.16 units per 1000 time units, the per-step change becomes `20L * 65536 * 1000 * time / (gravity * gravity)`, and `GRAVITY` becomes 1000. Doubling g then quarters the pull, which gives the wanted stretch. I do everything in long, because 20·65536·1000·time overflows an int.

For a powered rider I only apply gravity while `velocityY > 0`, which means while it is rising. It slows the rise, but once the rider starts falling its velocity stays fixed, so it floats. The `land` doc needs to say what this means. A powered rider touches the ground without landing, so gaps and ramps don't stop it, and it lands once `powerTime` runs out. A test should check this directly. Give the rider power while it is falling and then run on. The state should stay 2, `velocityY` should not change, and `posY` should sit on the ground. Once the power ends, the state should return to 0.

Gap geometry is currently inconsistent. `heightAt` slopes every segment of nonzero length by `spanY`, including gaps (flags 0x30). `fallDistance` measures down to `min(top, top + spanY)`, and `baseHeight` takes `max(top, top + spanY)`. For a gap, `spanY` should be its depth. So I make `heightAt` return `top` for a gap, as it already does for a zero-length segment. `fallDistance` then becomes `heightAt(posX) - (top - spanY)`. `baseHeight` uses the highest ground, `max(top, heightAt(segmentEnd(segment)))`, which still works for ordinary slopes. A test should expect the fall time to follow from the gap's `spanY`, not from the old min expression.

`timeForRise` truncates toward zero. A falling rider has negative `dy` and negative `velocityY`, so truncation rounds the landing time down, and the rider lands a frame late. I use `(dy*1000 + velocityY + 1) / velocityY`. For a negative divisor this is a ceiling, so drops now round up, as its doc will say. A test can drop the rider from 1000 above the ground with `velocityY = -U`. The landing should then use 9 of the frame, and `modeTimer` should read `417 - 31`.

There are also some smaller state fixes. `placePlayer` never copies the stage, so I set `rider.stage = rider.owner.stage`. The stage-1 landing offset has no source, so I leave it at 0 and say so in the doc. `refreshSlot` clears the won, exited, retrying and attempted flags but not `interrupted`. A goal left from its start menu therefore probably carries that flag into the next try, so I clear it too. `isSpecialCode` checks `code > 100`, but the rules actually single out code 1: stage 1's landings, the hanging powered rider, and goals whose time-up is acted on at once. So it becomes `code == 1`. I still need to look over its callers to make sure none of them relied on the codes above 100. `isPackReady` only ever returns false. I'll remove it after confirming nothing calls it.

The tests need to reach specific goals, so the test `level` helper has to take a menu row. Beyond the checks above, a test should check the following. A level started from the menus has `stage` 1 and sits at `heightAt(0, segment)`. A goal left from its start menu and chosen again from the menus plays without a restart fade. A code-1 goal's time-up leads to a retry without the old fixed delay.